The simulated ride advances one step every time the booking is fetched. Any extra fetch, such as a screen re-reading the booking, silently skips a status. Progress should follow elapsed time instead, with polls five seconds apart. Fetching twice within the same poll must then return the same step. The API test should prove this and still see ASSIGN through COMPLETE in order.

Today `PassengerApiTest` builds its five polls by calling `api.getBooking(id)` once each. It expects ASSIGN, ENROUTE, ARRIVED, MADECONTACT and COMPLETE in that order, which only holds while each call moves the ride on. The fake backend is probably moving to time-based steps, and I still need to check that. If it does, these tests would no longer advance at all unless the clock moves. I make each poll call `getBooking` twice and keep the second body, then idle the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5))`. The doubled fetch pins the new guarantee: a repeat read in the same window returns the same status rather than the next one. The existing checks on `polls[1].driver?.name` and the final pricing stay as they are.

`PickupViewModelTest` drives a booking to completion with `repeat(5) { api.getBooking(id) }`. It needs the same five-second idling after each call, or the booking never finishes. I could have advanced the clock only once after all five calls. That would not show that steps are spaced in time, nor that reads within a step are stable.